The test host still points the app at the statistics server's fixed numeric address, so tests that load the device list or the statistics page try to reach a real external machine. Those requests should go to the local host instead, like the network manager's host names already do.

The setup in HomeHost already walks NetworkManager.hostNames and swaps any purely numeric entry for 127.0.0.1, so the tests never contact a real fixed address through those host names. The statistics server address is a separate mutable static, statisticsServer on fra_user_manual_main. Nothing rewrites it, so the device list and statistics page probably still aim at the real machine during tests. The simplest fix follows the existing pattern. If the field matches http:// followed only by digits and dots, I overwrite it with http://127.0.0.1 before the services start.

I keep the match this strict on purpose. A value with a host name or an added port or path does not match, so it stays as it is. I don't handle those because the field is presumably a bare numeric URL, but that is worth confirming. Since the change mutates a static, it lasts for the whole JVM. That is fine, since a second run sees 127.0.0.1 again, which still matches. A test should check that statisticsServer equals http://127.0.0.1 after setup.